In the PON ACL panel, two things go wrong. Deleting rules on a port can fail with a DataException, and then nothing appears in the operation log, so the user never learns the delete failed. Decoding the ACL rule list from SNMP also gets the rule count wrong whenever a header byte is 0x80 or above, which corrupts the displayed rules.

In the rule-deletion method, the catch clause just before the DataException one already writes a formatted message to LogListModel.operationLogModel(). The DataException branch only prints the stack trace. I'll make it do the same as its neighbor: take the "log.olt.delruleserror" string from picker, format it with portTreeNode.getStringPath(), and add it to the operation log. I still need to check that this resource key exists and expects a single %s argument, since that is how the neighbouring branch seems to use it.

In decode(SnmpVar), rulenum is computed as data[3]+data[2]*256 on signed Java bytes. Any byte at 0x80 or above becomes negative, so the count is too small or negative and the parse loop goes wrong. Masking each byte with 0xFF before combining them gives the correct unsigned 16-bit big-endian count. A test should decode a buffer whose count bytes are, say, 0x00 0x80 and check that the result is 128.